In the finalized leads list, the partner type a user picks in a lead's type spinner is lost whenever that row is bound again, for example when its update panel is closed and reopened. The spinner jumps back to its first entry, so the user has to pick the type again before transferring the lead. The pick should stay with its lead.

Right now onBindViewHolder builds a new MySpinner on every bind and sets it on spineer_PartnerType, but it never sets a selection, so the spinner always shows its first item. The partner spinner gets its items from pojo.getPartnerListResonse(), so the per-lead state lives on the lead object. The type choice, though, goes only to onClickSpinnerFirst and is never kept anywhere. So I'll keep the picked index on the lead through a spinner_position field with setter and getter, which the model class still needs. In the item-selected listener I'll look the lead up by the tag, not by the captured position, as the existing code does, so the write goes to the row the holder shows now. On bind I'll call setSelection(pojo.getSpinner_position()).

Two edge cases. First, setSelection during bind probably fires onItemSelected again. That writes back the same index and starts onClickSpinnerFirst again, which reloads the partner list. I should check that this reload does no harm. Second, a lead that has never been picked needs a default of 0, and that index must fall inside detailsListResonses. The test should pick "Employee" on one lead, close and reopen its panel, check that the spinner still shows "Employee", and then check that the transfer still works.